After a product picture is uploaded, the app cannot record it locally with the product it belongs to. The picture model has no place for the barcode, the product name or the product itself. Uploaded pictures should be kept against their product so they can be stored, looked up by barcode and given a cover.

The upload picture screen handles an upload response by building a picture from the returned uid and path. It then needs to attach the product's barcode, name and the product object before the picture goes to the image DAO. The DAO writes uid, productUid (taken from the attached product), barcode, path and isCover, and it finds a barcode's pictures by barcode to set the cover. Today the model has only uid, path and image URL fields (among others), so none of this compiles. I add plain barcode, productName and sdkProduct fields with getters and setters, and a constructor that takes a uid.

Declaring that constructor removes the implicit default one. Any existing `new SdkProductImage()` call, and probably reflective deserialization, would break, so I also declare an explicit empty constructor. The product may be missing, which is why the DAO reads its uid with a safe call. The class is Serializable, so whether SdkProduct is serializable still needs a look. A test should check that the uid constructor keeps the uid and that insert stores the attached product's uid and the barcode.